Find-in-page results can land on the wrong tab or crash. A result reported by one WebView always updates whichever tab is current, even when a background tab reported it. A result arriving before search mode has set up that tab's match status can throw. Each result should update only the tab that reported it. Results should be dropped when that tab has no match status yet.

Right now onFindResultReceived ignores its WebView argument. It checks only that currentView is non-null and then calls currentView.state.matchStatus.update. So a done-counting result from a background tab's WebView, or from a tab that just lost focus, overwrites the current tab's match count. If startSearchMode has not created matchStatus yet, it throws a NullPointerException. The fix is to look up the ViewHolder for the reporting view in holders. I return early when there is no holder or its matchStatus is null, and otherwise update that holder. Tracking currentView alone can't tell which tab reported the result, so I'd rather go by the view itself.

There is a related gap in the close path. When the last tab closes and getChildCount drops to 0, the method returns null but leaves currentView pointing at the removed tab. I'll clear it there too. Tests should cover a few cases: a result from a non-current view updates only that tab's status, a result before startSearchMode is dropped without error, and closing the last tab leaves currentView null.